When the app is set to use its own DNS servers, the video player still looks up its stream host through the system resolver. Provider requests already honour the setting. The player's requests should follow the same DNS settings, so streams on hosts that only resolve, or resolve correctly, through the chosen servers actually play. A test should cover this.

The player's shared OkHttp client in PlayerHttp is built lazily from a bare HttpClientBuilder with no DNS configured. So it falls back to the system lookup, while the clients the graph builds go through DnsHolder, which applies the stored DnsConfig. The fix is to hand DnsHolder.INSTANCE to the builder's dns step when sharedClient is first made. Each player derives its own timeouts from that shared client, so they probably all inherit the resolver without further changes. I prefer this to building a separate client per player, because the lazy shared client is already the single place every player starts from. One edge case: the resolver reads the DNS settings the graph's client loads, so those settings should be loaded before the player first asks for a host.

The test in PlayerRouteTest has to prove the lookup really goes through DnsHolder. It uses a made-up host the system can't resolve, "films.dns.test". It opens a local ServerSocket and, in a background thread, records whether anything connects. It touches provider9 so the stored DNS settings are read first. Then it switches DnsHolder.configState to CUSTOM with primary "127.0.0.1" and seeds DnsHolder.resolver.cache so the host maps to 127.0.0.1. After setting pendingPlayer to a URL on that host and port, it waits for a connection. Afterwards it must close the socket, reset the config, clear the cache and close the controller, so other tests aren't affected.